Caching course files breaks on some URLs. A URL with no '.' anywhere makes building the local cache path throw an exception. A URL with a query string or a dotted host gets a file name ending in whatever follows the last dot in the whole URL, so the result is long, odd, or has the wrong extension. The cache file name should take its extension only from the file part of the URL, and get none when that part has no extension.

Right now getFilePath builds the name from the MD5 of the URL plus url.substring(url.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment already admits this. Even when a dot exists, it may sit in the host or in a query value. A case like "…/video?token=a.b" then yields ".b", and a URL whose only dot is in the domain tacks the rest of the URL onto the file name, slashes included. I plan to take the extension from the last path segment only. I'll parse with Uri.parse(url).lastPathSegment, treat a null segment as an empty string, and append an extension only when that segment contains a '.'.

I'm choosing Uri over hand-trimming '?' and '#' because it already handles queries, fragments and the host. A segment like "archive.tar.gz" still yields ".gz", and a name that starts with a dot gives the whole segment, the same as before. I'll also update the comment.

Tests should cover a plain ".mp4" URL, a URL with a query string, one with no extension, and one with no path. I'm also marking mCourseCacheUtils @Volatile so that get() publishes the singleton correctly across threads.